The Google Drive file screen (DriverFileActivity) probably does not build. It stores and reads the signed-in Drive account through preference calls that the shared preferences class does not expose under those names. It also builds the Drive client from transport and JSON helper types in ads.banner that the project probably does not provide. Users cannot reach their Drive files, sign out, or skip the login screen on a return visit. The screen should compile against the real preferences API and the standard Google API client. It should keep saving the account, restoring it and clearing it on sign-out as it does now.

The activity uses the shared preferences class (AppSharePre) in three ways. It calls saveAccount with the Account once sign-in succeeds and with null when the user signs out. It calls getAccount in initViews to decide whether to skip the login layout and load files straight away. It calls saveCloudAccount to keep a CloudAccountDto built from the GoogleSignInAccount. The methods AppSharePre actually exposes for this are setDriverAccount, getDriverAccount and setCloudAccount. I am also adding the old names to AppSharePre as thin aliases that delegate to those methods, so any other caller keeps working. This screen, though, should call the real methods directly and not go through an extra layer.

The Drive client is built in initDriveService with new DriveHttpTransport.Builder().build() and new DriveJsonFactory() from ads.banner. These are probably not real types in the project, which is the other reason the screen fails to build. The Drive API library already works with the standard google-api-client pieces, NetHttpTransport and GsonFactory. I could write my own wrapper classes with those names, but they would only forward to the standard ones and add nothing. So I am importing the client classes directly and dropping the two ads.banner imports.

When I switch to the standard builder, I also want the client's root URL to come from one place. DriveServiceHelper carries a ROOT_URL constant, so I call setRootUrl(DriveServiceHelper.ROOT_URL) on the Drive.Builder. I still need to check that this value matches the Drive endpoint the helper's own calls expect; otherwise requests would go to the wrong base. The credential setup stays as it is: DriveAccountCredential with setSelectedAccount(account). So does the way driveApi is wrapped in DriveServiceHelper and stays null until an account is known.

Edge cases are mostly about null. Signing out passes null to setDriverAccount, and getDriverAccount has to return null afterwards, or initViews would hide the login layout with no account behind it. I need to check that the preferences implementation clears the stored value on null rather than writing a placeholder. The stray new Gson().toJson(driverAccount) call after setCloudAccount has no effect, and I am leaving it alone here.

A test should cover the full cycle: sign in, confirm getDriverAccount returns the saved Account, and confirm the next launch of the screen skips the login layout and shows the loading bar. Then sign out and confirm getDriverAccount returns null and the login layout is visible again. It is also worth checking that the Drive instance built in initDriveService reports the expected root URL, so a wrong or empty ROOT_URL is caught early and not only when the first file list request fails.